Replace the unclearly named `n.c` logging call in the course tab-selection listener with the project-wide logging utility. Log calls should be readable and consistent with the course, member and WeChat code. Tab switching between the video and audio players must behave exactly as before.

Today `onTabSelected` logs the saved video or audio position through `n.c`, imported from `b.e.a.a.n`. It is unclear what that helper is or what level it logs at. The course progress listeners, observers and the WeChat entry activity are all moving to `com.blankj.utilcode.util.LogUtils`, so this listener should follow. Otherwise the unclear import would be left behind in one place. I map `n.c` to `LogUtils.d`, because these are routine progress traces. The order and member observers use `LogUtils.e`, but that level doesn't fit here.

The messages keep their exact text and still interpolate `activity.videoPosition` and `activity.audioPosition`. Those fields probably become `Long`, since the progress listeners now assign `currentPosition.toLong()`. String interpolation doesn't care about the type. The visibility toggling, the pausing of the hidden player and the rebuild ordering stay untouched. A check should confirm that switching to tab 0 or tab 1 still shows and resumes the right player, and that the position appears in the debug log.